The cashback item model moves out of its own `model` package. `CashbackItem` now lives directly under the cashback feature and acts as a parent for its item kinds, such as `LorbeVio`. The cashback title binding has to follow this. It must import `CashbackItem` from its new place and keep showing each title row's text in the root TextView.

Right now `CashbackBindingImpl` imports `CashbackItem` from the `model` package. In `executeBindings`, when the item is non-null, it reads `Item.title` straight off it. A null item leaves `ItemTitle` null, and that null goes on to `bindText`. Once `CashbackItem` sits in the feature package as a parent type, the old import no longer resolves. Also, `title` is probably now held by the title row variant, `CashbackItem.Title`, and not by the parent, so reading `Item.title` won't compile.

I'll fix the import and cast the item to `CashbackItem.Title` before reading `title`. This layout only binds title rows, so the cast fits its job. Widening the field on the parent would undo the split into item kinds. The null check stays as it is. Any non-Title item given to this binding would now throw a ClassCastException, so the adapter that picks the layout still needs a look. The base binding class needs its import changed in the same way, and the `LorbeVio` binding needs to import `LorbeVio` as `CashbackItem.LorbeVio`. A test should bind a `CashbackItem.Title` and check the TextView's text, and check that a null item leaves the text null.